There is no test today showing that a city entered in Settings produces a forecast on the watch. I want a test that enters a city and checks three things: the barometric pressure the watch receives, the forecast pages drawn on the watch screen as the user pages through them, and a fresh fetch when the temperature unit is switched. The weather feature should not be able to break unnoticed.

The shared test base class has an unused leftover, a static `started(Activity)` that only returns null, and it is the only reason the `Activity` import is there. It has nothing for reading what the watch displays. A weather test needs three things from it. It must strip the protocol framing from a frame: the data starts at offset 6, stops 3 bytes before the end, and skips every byte whose index is a multiple of 20, since those are the packet sequence bytes. It must wait for a screen frame of type 130 whose fifth data byte matches a given event. And it must switch tabs by tag on `cTabHost`.

I am putting these helpers in the base class, not in the weather test, because other feature tests will probably read screens the same way. The screen search takes an `after` index so that an older page for the same event is never matched by mistake. Matching compares `(byte) event`, so it stays correct for event values above 127. I am deleting `started` and its import. The weather test calls `LcdTest.assertShows`, which lives in another package, so `pixel` and `assertShows` have to become public. The test itself should check the pressure bytes and the text of the pages it reaches by pressing key 3.